The app's RxHttp setup refers to the networking library through short, unclear names (s.q, s.t, i0.h, i0.j, rxhttp.j0.d.a). Nobody reading it can tell that this sets the client, debug logging, cache and excluded cache keys. I want it, and the other call sites, written against the library's public API names, with no change in behaviour.

The init method builds an OkHttpClient with a persistent cookie jar in the "RxHttpCookie" folder and 10-second connect, read and write timeouts. It passes that client to s.q and turns on debug with s.t(true, true). It then sets a cache in "RxHttpCache" of 100 * 1000 bytes with mode REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key from cache keys through i0.h and i0.j. All of this works, but the names say nothing. I will use the readable entry points instead: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache, RxHttpPlugins.setExcludeCacheKeys, and CookieStore for the cookie jar. Some Kotlin files already hide the problem with import aliases such as "s as RxHttp" and "f_2 as RxLife". I won't copy that, because an alias still depends on the unclear name underneath.

The short names probably stop resolving once the readable API is used, so every caller has to move together. That includes the u/s.r form calls becoming postForm with RxHttpFormParam, .c becoming asClass, .d becoming asParser, f_2.c becoming RxLife.asOnMain, and the .a subscribe calls. In LauncherActivity the casts to d_2 can go away. A test should pin down that the setup is unchanged: the same cookie directory, timeouts, debug flags, cache directory, size and mode, and the "time" exclusion. It should also check that a postForm request still parses into its model class.